In AttributeUpdateView, the helper that keeps the default-person checkbox in sync with the selected set is misspelled as updateDefaultPersonCheckupBox, which reads as if it updated some "checkup box". The name should describe the checkbox it controls, as part of cleaning up similar spelling slips across the codebase.

In AttributeUpdateView, the private method updateDefaultPersonCheckupBox reads the selected ModelSet from setComboBox and adjusts the default-person checkbox. Its Javadoc says the checkbox is enabled only for customer sets, is forced off for person sets, and is left unchanged for other set types. It runs once during construction and again from the ItemListener whenever a new set is selected. The only problem is the name: "Checkup" is a typo for "Check", so a search for the checkbox logic will not find it. I'll rename it to updateDefaultPersonCheckBox. The method body and its Javadoc stay as they are.

The method is private, so its callers are probably only the listener and the constructor call in this class. Both must change with the rename, and the project should still compile afterwards. The same sweep fixes setBusi, functionCombox, xmlfFile, xformsByAdress and exisitingCustomerRadio in other files. There is no change in behaviour for a test to pin down beyond a successful build.